When a single word is wider than the wrap width and a newline follows it, the text wrapper does not cut that word the way it does when no newline follows. The line probably spills past its width into the rest of the screen. The word should be cut by characters to fit, and the text after the newline should still start on a line of its own.

In FontSet's wrapping loop, when a newline lies ahead, the code measures the text up to it. If that is too wide, it sets breakPosition to currentBreakPosition, the last space, and breaks out of the loop in every case. If the line has no space, currentBreakPosition has probably not moved past textOffset. The line then ends at a useless position, and the character-cutting branch below never runs for it. A word with no spaces before a newline is therefore never cut.

I want the newline branch to break at once when the segment fits. When it is too wide, it should fall back to the last space only if currentBreakPosition is past textOffset. Otherwise it should fall through to the existing width check, which cuts the word by characters, so I do not need a second cutting routine. In MenuTest I draw a long run of M's, a newline, then "ok" at x 10 with width 100 into a blank image. The test checks for ink on the first and second lines, and for none from x 111 to the right edge.